Typing a partial price such as a lone "." or "-" into the block-trade price field can crash the page, because the text is not a valid number. Such input should be handled like a blank or zero price. Also, the can-buy value should only turn yellow when a real amount is shown.

In the price watcher, the can-buy request only runs when the text is non-blank and not zero, and the check calls text.toDouble(). Input that is not blank but cannot be parsed, such as ".", "-" or a stray character, throws NumberFormatException while the user is still typing. I switch to toDoubleOrNull() and fall back to 0.0. Unparseable text then takes the existing else path: updateCanBuy shows the default placeholder and sets the calculator maximum to zero. That is the behaviour the comment already describes. A try/catch would also work, but it is noisier than this inline fallback.

In updateCanBuy, kvvCanbuy.valueTextColorRes is currently set to yellow after the block closes, so it applies on every call. I move it inside the block that assigns availableAmount and valueText. Then only that path colours the text, and the other path keeps whatever colour it gets elsewhere, which I still need to check. Tests should cover a price of ".", "0", and a valid non-zero value, and check the can-buy text colour in both paths.